Several category-list click listeners handle a three-level tree of categories: top level, second level and third level. Each time they touch a third-level entry they cast it to BaseClsBean.ClsDataTwoBean.ClsDataThreeBean before reading or writing its selVisb flag. These casts appear in every clear-selection loop and in every place that marks the chosen item. They clutter the code and hide the real type of the data from the compiler.

Third-level entries should be usable directly as what they are, with no casts in the listeners. Selection behaviour must stay exactly as it is today.

In this listener the selection logic appears in three places with the same shape. It walks clsList, and for each top-level entry it walks clsDataBeans. It sets the second-level selVisb to false. It then walks that entry's own clsDataBeans and clears the third-level selVisb. In the final branch it sets selVisb to true on the entry at groupPosition1, its child at gosition2 and its grandchild at gosition3. After that it stores the id through ClsListController.setSelectedClsId and calls notifyDataSetChanged on the first adapter. Only the third-level access needs the cast to ClsDataThreeBean. That probably means the list held by a second-level bean is declared without that element type, either raw or as some supertype, so the compiler cannot see the selVisb field without help.

The cause sits in how the bean declares that list, not in the listeners. I could leave the casts in place, or wrap the access in a small helper that does the cast once. Either way the listeners would keep lying around the real type. Instead I plan to give the second-level bean's third-level list its proper element type, so `.clsDataBeans.get(k).selVisb` compiles as it reads. Once that is done every cast is redundant. I will remove them here and in the sibling listeners that repeat the same pattern: ClsInfoItemChildClickListener, ClsSelectListener, ClsTreeItemClickListener and any others that walk the tree this way.

Before changing the declaration I still need to check how the list is filled. If parsing or manual code ever inserts an element that is not a ClsDataThreeBean, today the cast fails right at the access. With a typed list, the same bad data would instead fail wherever the element is first used as a third-level bean. So I want the population path to create the right type. Indexes are untouched. An out-of-range gosition3 still fails the same way, and the existing comment saying such failures are only logged stays true.

A test should build a small tree with at least two entries on each level and select one third-level item. It should then assert that exactly that path (top, second and third level) has selVisb true and every other entry false. It should also check that selecting a second item clears the first. The build should compile with no casts or unchecked warnings around third-level access.